On the square's video note screen, the follow button for the author is inverted. It shows only when I already follow the author and hides when I don't. It also appears on my own notes. It should show only for other users' authors I have not followed yet.

Right now the visibility of tv_is_follow is set to VISIBLE exactly when squareDetailsEntity.getIs_follow() equals "1", so the condition is backwards. A user who follows the author sees a follow button, and one who doesn't sees nothing. Nothing checks whether the note is the viewer's own, so on a note I posted myself the button would show whenever that flag is "1". The screen already has an is_mine flag. I want to reuse it and not recompute ownership from the entity.

The fix is to hide the button when is_mine is true or is_follow is "1", and show it otherwise. Any other value of is_follow, including null, counts as not followed, so TextUtils.equals stays the comparison. Any code that toggles the button after a successful follow probably still needs a look, so the state stays consistent. A test should open another user's video note and tap tv_is_follow. It should then check for the "已关注" toast and that a follow row exists in the backend.